Several activities and fragments, including the alarm detail screen, still cast every findViewById result to its view type, for example (TextView) and (Button). The project's compile SDK makes these casts redundant, so lint and the IDE flag them as warnings and they clutter the view setup code. Drop the redundant casts without changing behavior.

In AlarmDetailActivity.onCreate, imgPic, txtType, txtTime, txtDevice, btnVideo and imgBack are each fetched with an explicit cast such as (ZoomImageView) or (TextView). Activity.findViewById and View.findViewById probably already return a generic type inferred from the assignment target, so the casts only repeat what the compiler infers. The same pattern shows up in PhotoListActivity, ImageGalleryView, PhotoFragment and AlarmDeviceFragment, so I'll clean all of them together rather than file by file. Suppressing the lint warning would leave the noise in place.

Inference only works when the result is assigned straight to a typed field or local. A call passed as an argument or chained with a method would still need a cast. Every call site here assigns directly, so I'll remove only these casts. A wrong view type now fails at runtime the same way the explicit cast did, so behavior stays the same. No test is needed beyond checking that the project compiles and that these screens inflate as before.